Scale notifications that have no '#' terminator are silently dropped, so readings from those packets never reach the screen. The app should still parse such a packet, using every byte after the first as the payload, while ignoring packets too short to carry any payload.

In the BLE data handler I scan DataP for the first 0x23 ('#'). The early return bails out in two cases: when no '#' is found (EndPacketIndexL equals DataP.length) or when the index is below 2. The first case is what loses data. A packet without a terminator still carries a usable payload after its first byte, but it is discarded. I could buffer bytes across notifications until a '#' arrives. That adds state and a stale-buffer problem for a packet that may already be complete, so I'll simply drop the "not found" condition and keep only EndPacketIndexL < 2.

When no '#' is found, the index equals DataP.length. CleanPacketL then gets length minus one bytes, copied from offset 1, which stays within bounds. Empty arrays and one-byte arrays still return, as does a '#' at index 0 or 1. Packets that contain a '#' behave as before. Tests should cover a terminator-less packet giving every byte after the first, a terminated packet giving the same result as before, and arrays of length 0 and 1 being ignored.